The healthier-alternatives screens misbehave. Several filter lookups, including gluten, green, amber and colour-matched alternatives, throw or return the wrong products, probably because the values each lookup supplies no longer line up with the placeholders and brackets in its SQL. The amber count reports the wrong number. With the date-range option on, the window is shifted by the device's UTC offset. Some lookups also query a database that may not be open. Every filter should return the right products and counts, the date window should match real local time, and an unavailable database should give an empty result instead of a crash.

Most of the alternative-product lookups in this helper share a base query, commanQueryGlobal, and pass a positional argument array to db.rawQuery. The green and amber filters still build on commanQuery and commanCountQuery, while getGreenFilter's conditions already close with "))" before ORDER BY. That suggests the global base opens a group that each caller has to close. getGlutenFilter uses commanQueryGlobal but ends its clause with "ORDER BY" and no closing bracket. Its argument array also starts at id_group, although the sibling lookups near line 3204 and 3283 pass item.getName() first. So the base query probably begins with a name placeholder and an open parenthesis. I still need to confirm that against the constant itself.

My fix is to put every filter on the same base and make each argument array match it exactly. For gluten, that means closing the group before ORDER BY and passing the name first. The lookup around line 1683 needs the name first as well, plus the four traffic-light colours in salt, fat, sat_fat, sugars order. The array around line 1244 still passes getSat_fat_100 where a colour belongs. It also has to supply every colour placeholder its query now has, in the order they appear. That query repeats colour comparisons, so the array repeats getters to match, and I will recount the question marks to be sure. The lookup near line 2956 passes four colour values its query does not ask for, and I will remove them. I am not touching the shared base string, because other callers depend on it. Editing each call site keeps the change contained.

For green and amber, I switch the base to commanQueryGlobal. The existing "))" then closes the group the global base opens. Sodium still maps to salt_color. The amber count method currently returns mCursor.getCount() after moveToFirst. If its query is a COUNT, that always gives 1, so I read the first column with getInt(0) instead. I need to check that the amber count query really selects a count. getGreenFilterCount also moves to commanQueryGlobal, and I should check that its return still makes sense with a row query.

Two healthier-choice lookups, plus the per100Type path, call rawQuery without checkDB. The rest of the class guards with checkDB. I am adding the same guard, resetting mOpenCounter to 0 and returning the empty result, so a closed or missing database gives an empty list rather than an exception.

The date bounds come from Date.toString, which is local wall-clock time. That text is parsed into a LocalDateTime and then read as UTC with atOffset(ZoneOffset.UTC). On a device away from UTC, both bounds shift by the zone offset. Interpreting the same LocalDateTime with atZone(ZoneId.systemDefault()) gives the real instant. The seconds truncation afterwards stays as it is. The years-back preference is applied the same way, and a negative value still makes BETWEEN match nothing, which I leave alone.

For tests, each touched query should run against a small fixture database without a bind-count or syntax error. Gluten should return only gluten_status 1 products and exclude the source gtin, sorted by HSR points then name. The amber count should equal the number of rows the amber filter returns. The date bounds should match a known instant both at a non-UTC zone and at UTC. The guarded lookups should return empty when checkDB fails.